In the windows game, when several windows open or close together, or result icons fade in and out across cells, only one cell's animations seem to be tracked. The rest keep running when the game should stop or reset them, for example when the slide is rebound or left mid-animation. Shutters or icons can then end up half-rotated or half-faded, or finish animating on a view that has already moved on. Every animating shutter and result icon in every cell should be tracked, so that stopping or resetting the game affects all of them.

The view holder keeps a lazily created `mapOfViewsAnimating` map keyed by `Int`, the view's id. The map is filled in four places. The open animation stores a cell's `leftShutter` and `rightShutter`. The close loop over `windowViews` does the same for each cell. The result icon's fade-in stores `resultView`, and `hideViewAnimation` stores whatever view it is fading out. Each cell is probably inflated from the same layout, so every cell's left shutter has the same id, and so do its right shutter and its result icon. Each write under an id that is already present replaces the earlier entry. After the close loop runs over all windows, only the last cell's two shutters are left in the map, and any code that walks the map to cancel or reset animations misses every other cell.

The fix is to key the map by the view object itself. `View` does not override equality, so each instance becomes its own key, and shutters from different cells no longer collide. I am keeping it a map from `View` to `View` rather than changing it to a set. That leaves the value side that existing readers rely on untouched and keeps the change limited to the key type and the six writes. Generating unique ids per cell would also work, but it would push id management into the inflation code, which is more intrusive. I will leave a short comment at the declaration saying why the key is the view, so nobody switches it back to ids.

Changing the key type means every read or removal elsewhere in the holder that still passes an `Int`, such as a `remove(view.id)` in an animation end callback, has to pass the view instead. The compiler should flag most of these, but a `remove` through a loosely typed call needs a look by hand. Keying by instance also makes the map hold strong references to views. That is fine as long as it is still cleared the same way it is today, which I will confirm.

A test should open several windows at once, trigger the close path, and then cancel or reset midway. It should then check that every cell's shutters have stopped animating, not just the last cell's. A similar check with result icons in more than one cell should confirm that all of them are tracked.